The click debounce window is hard-coded as 500L in many places: ScreenshotAdapter's add, image and show-big handlers, and the chat room, settings, avatar, user list and chat center screens. Each copy repeats the same literal. Tuning the window means hunting down every copy, and one missed site makes taps behave differently across screens. Every debounced tap in the app should read one shared minimum delay. Behaviour should stay as it is: a tap passes only if strictly more time than that delay has passed since the last accepted tap on the same view.

In ScreenshotAdapter, each of the three click handlers reads System.currentTimeMillis() and takes the last accepted time from the view's click_timestamp tag, treating a missing tag as 0. The click passes only when the difference is strictly greater than 500L. On success it stores the new time and calls onAddClick, the position-based image callback, or onShowBigClick. Rejected clicks leave the tag alone. Other adapters and activities use the same block with the same literal. The logic is correct; the problem is only that the window is duplicated.

I'll use a shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils. Each site imports it and compares against it in place of 500L. I considered pulling the whole debounce into a helper or a view extension, since the code is nearly identical everywhere. But the sites differ in small ways: ScreenshotAdapter and ScreenshotDetailAdapter use R.id.click_timestamp while others use R2.id. Some wrap the block in runCatching, and each has its own logging in the else branch. Swapping only the threshold keeps the change low-risk. I still need to confirm that the constant is 500 and a Long, so the comparison and the existing comments about 500 ms still hold. I also need to find the remaining sites that use the literal.

Tests should pin the boundaries the comments describe. A missing tag lets the first click through. A 400 ms gap is dropped, exactly the delay is dropped, and one millisecond more passes. Rejected clicks must not update the stored time.